The sign-in tests leak state between runs. Each test builds the sign-in screen and then drops it while it is still alive, so its pending requests and the privacy page it opened can spill into the next test. Also, the code-sending test waits for the code-entry view to appear rather than for the server to receive the request it actually asserts on. Each test should clean up after itself and wait for what it checks.

Right now signInScreen starts InitialActivity, waits for the AuthActivity intent, builds AuthActivity with setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only calls server.stop(). Work the screen started, such as network calls or the privacy page, can probably still be running when the next test begins, and that is a likely source of flakiness. I'll keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown, guarded by a null check for tests that never open the screen. I'll wrap that in try/finally so server.stop() still runs even if tearing down the activity throws.

The last test currently idles until auth_view_code_input exists, but what it asserts is server.sentCode(PHONE). The view can appear before the request lands, or the request can land without that view. I'll instead poll sentCode with a bounded loop of up to 100 tries, sleeping 50 ms each, and keep the assertNotNull as the real check. That way the test pins down the server receiving the code, not a UI side effect.